The file chooser operation still calls the old method names on the web-instance binding and on the FileChooser model. Those names have been renamed elsewhere, so this class no longer compiles. It needs to call the current API while keeping its behaviour the same.

FileChooserOperation builds an iWebInstanceBinding. When the activity is a FragmentActivity, it posts the binding to the main thread through MainHandler. It then creates a FileChooser model on that binding. When the chooser is requested, it runs a task that opens it with multi-select turned on when maxCount is greater than 1, and passes null for the last two arguments. The binding and chooser classes probably now expose bindActivity and showSourceDialog in place of bind and openChooser. This call site still uses the old names, and that is the only thing to fix.

I keep everything else as it is. Binding stays posted to the main thread and still happens only for FragmentActivity. The arguments stay false, maxCount > 1, null, null. I don't add a compatibility alias, because the new names are already in use. I still need to check that no other caller in the project uses bind or openChooser. A test should confirm that requesting the chooser with maxCount above 1 opens the source dialog with multi-select on, and that a non-FragmentActivity is never bound.